The PDF capture tool has no test that opens a real picked PDF. Under the Robolectric host, the platform PDF renderer doesn't work, so nothing checks that a chosen document reports its page count or that each page is drawn at its own proportions. A PDF with pages of different sizes, one landscape and one tall, should show the right count, and each page should keep its own aspect as the user steps through. Slow background rendering must not make the check flaky.

ToolsTest drives the tools through Robolectric. Its waitFor helper polls a file until its length is non-zero and stops changing. Each round idles the main looper for 100 ms and sleeps 50 ms, with a cap of 100 rounds. For the PDF tool I want a test that writes a tiny two-page PDF into the activity's cache dir. The first page has a MediaBox of 200 by 100 and the second 100 by 300. The test hands the file to ToolPdfCaptureActivity through onActivityResult with request code 5020, as the picker would. The renderer itself can't run on this host, so a PdfRenderer shadow registered in robolectric.properties reads page objects and their MediaBox out of the file.

Rendering happens off the main thread. I reuse waitFor on the root directory as a pause: its length is stable, so the loop runs a single round, idling the looper for 100 ms and sleeping 50 ms. I raise the round cap from 100 to 600 so slower hosts still get through. A test that fails is caught by its asserts, not by the loop.

The test has to pin down three things. First, pageCount is 2. Second, the first page's bitmap is twice as wide as it is tall. Third, after a PageIncrementClickListener click the second page's bitmap is three times as tall as it is wide. Checking ratios instead of exact pixel sizes keeps the test free of whatever scale the activity renders at. It still catches a renderer that reuses the first page's size or a fixed canvas. The bytes are written as ISO-8859-1 to match how the shadow decodes them.